In the collections screen, the history tab shows the wrong data. Instead of the posts the user has read, it lists the user's collected posts. This happens because loading the history ends up requesting the collect list. Users expect that tab to show their browsing history, one page at a time, just as the collections tab pages through their collections. The collections tab must keep showing collected posts. Deleting history entries already goes to the browsing-history endpoints, so the list should come from the same source. Otherwise what the user deletes does not match what the tab shows.

In UserPresenter, updateOrderStatus(pay_status, status) forwards to accountModel.getCollectList. setUserStatus(userId, page) also goes through updateOrderStatus. So both entry points fetch the collect list. The history tab's loader probably calls updateOrderStatus, which would explain why it shows collections. UserModel has no call to the browsing-history list. Its Retrofit services are userApi and shopApi, both built on ApiService, and the history endpoints live on BbsApi next to delete-browsing-history.

I'll add getBrowsingHistory to BbsApi. It posts to /app/user/browsing-history and returns CollectJson, because the server returns the same shape: created_at, author, and post items. UserModel gets a historyApi built the same way as userApi: ApiBaseUrl, the shared Gson converter, the header client, and the RxJava3 adapter. Its new loader sends user_id, page and a size of 30 through AppUtils.toSignedBody. It reports success through showData and failure through handleRequestError, as getCollectList does. The view's handling of CollectJson then stays as it is. Retargeting updateOrderStatus alone would break the collections tab, because setUserStatus routes through it. So setUserStatus has to call getCollectList directly, and updateOrderStatus calls the new history loader.

Tests should serve different bodies for /app/get-collect-list and /app/user/browsing-history. They should open the activity, tap the history tab, find the ReadHistoryFragment's post_list, and assert that it shows the history title and not the collected one. They should also check that the recorded request body contains user_id and page=1. The existing select-all test on the history tab needs its stub moved from get-collect-list to the browsing-history path, since that tab no longer hits the collect list.